The month calendar's previous/next arrows, and similar tab and sort callbacks elsewhere, hand a loosely typed state holder to their action classes. Those constructors want the app's MutableIntState. Until the call sites pass that type explicitly, the code does not compile cleanly. Fix it so it builds without changing behaviour.

In MonthCalendarContent, each arrow builds a ListScrollAction, with 6 for previous and 7 for next, around monthState. The action is cached through composer.M() and composer.g0(). It is rebuilt only when composer.g(monthState) reports a change or nothing is cached yet. The ListScrollAction constructor is probably typed to take app.sync.MutableIntState, while monthState here is a wider type. The constructor call then fails type checking.

The smallest fix is an explicit cast to app.sync.MutableIntState at each construction. That leaves the caching conditions and the 6/7 distinction untouched. I could widen the constructor parameter instead, but other call sites rely on the exact type. I apply the same cast to the StateSetter, ResetFlagAction and ListScrollAction calls in the tab, roster, onboarding and sort-menu code. The cast assumes monthState really is that type at runtime, which I still need to check where it is created. A test should confirm that both arrows still move the month by one in the right direction.